The report-submit task does not build against the current shared helpers. It imports AppConfig from an old package. It calls an aux-property JSON helper and a save helper under names the other submit tasks no longer use, and it reads submit/audit flags under old names. It should compile again and save work reports the way the other bill-submit tasks do, with auto-submit and auto-audit behaviour driven by the same config flags.

Right now WorkReportSubmitTask imports app.resources.config.AppConfig. For each entry with a positive FAuxPropId it builds the property object with AppUtils.buildAuxPropJson. It then saves through AppUtils.saveBill, passing AppConfig.submitAfterSave and AppConfig.auditAfterSave. The sibling tasks are being moved onto one set of names: AppConfig from app.config, a single buildFlexFieldJson used for both aux properties and stock locations, and saveBillDefault taking AppConfig.autoSubmit and AppConfig.autoAudit. Some of those tasks were even passing user credentials or app keys where the submit/audit flags belong. If this file is left alone it will probably stop compiling once the old names go away, and it could end up reading different flags from the other tasks.

I'll make the same swaps here. I'll move the import, call buildFlexFieldJson with the same "FAuxPropId" key and getAuxProp argument, and call saveBillDefault with the same form id from ReportLauncher.getDetailReportId(), the same saveArgs and the trailing true. I'm not adding a local wrapper, because the point is one shared path. The aux property still goes out only for ids above zero. I still need to check that saveBillDefault's result serialises through toJsonString the same way the old result did. A test should pin down the FAuxPropId JSON shape, and that the autoSubmit and autoAudit values reach the save call.